The view-binding class for the empty-state layout (tvEmpty in a FrameLayout) resolves its child id through `R.ViewIds`, which is probably not a class the generated resources provide. The module likely fails to compile there. The binding should resolve `tv_empty` through the module's normal resource ids, with unchanged behaviour.

`LayoutEmptyBinding` imports `com.renvanex.lib_base.R.ViewIds` and sets `id = ViewIds.tv_empty` before calling `ViewBindings.findChildViewById`. Android's generated R class keeps view ids in the nested class `id`. So `ViewIds` is probably not a real member of R, and every reference to it breaks the build. The same pattern runs through the other binding classes in the module: picture, puzzle, selector, preview and photo-grid items. All of them need the same fix, and any remaining `ViewIds` references should be checked.

I'll point the lookup at `R.id.tv_empty`, which the already-imported `R` makes available. Adding a `ViewIds` alias class would only hide the mismatch, so I won't. The import line becomes a second `import com.renvanex.lib_base.R;`. Java allows a duplicate single-type import, but it is redundant and can be tidied later. Nothing else changes. The lookup still searches below `rootView`, and a missing `tv_empty` still breaks out of `missingId` and is reported as a NullPointerException naming that id. A test should check that a layout with `tv_empty` binds `tvEmpty`, and that one without it throws with that id named.